A single tap currently starts KodiuspfcvofipagmjjjActivity twice in a row. Under the default launch mode, that leaves two copies of the same screen stacked on each other. Users then have to press back once more than they expect. The repeated launch should bring back the existing instance instead of adding another.

In EbuudssljnouyrigvbipgmufActivity, the handler first starts KodiuspfcvofipagmjjjActivity. It then shuts down the executor, grabs some timestamps, and calls startActivity again on a fresh Intent for that same class. The comment next to the second call says it outright: under the default launch mode, it pushes another instance on top of the first. The class names are unclear, but the fault is simply the second plain launch.

I'll add FLAG_ACTIVITY_REORDER_TO_FRONT to the second intent only. If an instance already exists in the task, it comes to the front instead of a new one being created. The first start stays unflagged so it still creates the activity normally. I'm choosing this over changing the target's launchMode in the manifest because the fix stays local to this call site and matches the same fix in the other activities that also double-launch. I'll also update the comment. A test should trigger the handler and assert that the back stack holds exactly one KodiuspfcvofipagmjjjActivity.